The main menu's animation runnable no longer compiles. The activity it drives has renamed the fields and the method it reads and writes, so the runnable still refers to names that no longer exist. It must use the activity's current names. The menu should behave as it did before: the three buttons slide in one after another from alternating screen edges, and the settings icon turns by 30 degrees every tenth frame. Until this is done the app cannot be built, so no other work can ship.

Each time it runs, the runnable advances a frame counter on the activity. While that counter is below the last button's start frame plus a duration, it checks each of the three menu buttons. When the counter reaches a button's start frame, the runnable places the button half off-screen, on the right for odd indices and on the left for even ones, makes it visible, and calls the activity's per-button animate method. Until the duration runs out it keeps calling that method on each later frame. Every tenth frame it reloads the settings drawable, scales it, advances a rotation angle by 30 (wrapping at 360), builds a matrix that rotates about the centre, draws the icon into a new canvas, and sets the result on the settings view.

The activity now uses different names for all of these: animationTime for the frame counter, buttonDelays for the start frames, menuButtons and buttonWidth for the animated views, animateButton for the per-button step, and contentHeight for the scaling base. The canvas is now canvas, the source icon is settingsBitmapCopy, the target view is settingsButton, and frameCounter holds the rotation angle. I will keep the logic exactly as it is and only change the references. Two of the new names read oddly here. frameCounter is the rotation angle, not a frame count, and the slide duration comes from levelThresholds[3]. I will use them as the activity defines them and not add fields of my own, because duplicating state would let the runnable and the activity drift apart. Whether the activity really fills levelThresholds[3] with the slide length still needs a look.

The comparisons stay as they are. A button starts on exactly its delay frame and animates while the counter is strictly below delay plus duration. The outer guard covers only buttonDelays[2], so it assumes that delay is the largest. The rotation check is still a modulo of 10 on the counter, and the wrap is an equality check against 360. That check only holds because 30 divides 360. One real difference to confirm is that the icon is now scaled from contentHeight instead of screenSize. If those values differ, the icon size changes, so I need to check how the activity computes contentHeight.

Other callers of the old activity names probably need the same update, and the build will show which ones. A test should check three things. Each button becomes visible on its delay frame at the correct half-off-screen x position. animateButton stops being called once the duration has passed. The settings matrix angle moves through multiples of 30 and goes back to 0 instead of reaching 360.